The view binding classes in app.expandable.binding, among them ExpHeaderItemV3Binding, are tied to an internal interface a6.a_2 and an internal lookup helper a6.b_2.a. Because of this, the classes cannot be used anywhere that expects a standard AndroidX view binding, such as generic fragment and adapter helpers. They also depend on helper code whose meaning is unclear from the names. The bindings should present themselves as ordinary AndroidX view bindings and find their child views through the standard AndroidX mechanism. Their behaviour must not change otherwise: the same required views, the same check order, and the same error when a view is missing.

ExpHeaderItemV3Binding implements a6.a_2. Its bind method looks up six children with a6.b_2.a: book_thumbnail, container, dividerViewV3, imageExpViewCover, vegaHeaderDesc and vegaHeaderTitle. Before each lookup it sets i to that view's ID. It also casts the root to ConstraintLayout, but only after the first four lookups succeed. The problem is the contract. The opaque a6.a_2 and a6.b_2.a stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. As a result, code written against the standard ViewBinding type cannot accept these classes. The sibling bindings ExpHeaderItemBinding, ExpItemBinding and ExpMainLayoutBinding have the same dependency.

The fix is to switch to the AndroidX types while keeping everything else as it is. The class will implement ViewBinding, and every a6.b_2.a(view, id) call becomes ViewBindings.findChildViewById(view, id). I will keep the nested null checks, the order of the i assignments and the point where the root is cast. That way the missing-view reporting stays the same, and a wrong root type is still only reached after four views are found.

One option is to leave a6.a_2 in place as a type that extends ViewBinding. I am not doing that: it keeps the unclear dependency and still forces callers to know about it. Another option is to replace the lookups with plain view.findViewById. That would tie the behaviour to a method I have not compared with a6.b_2.a. ViewBindings.findChildViewById is the helper that standard generated bindings use, so it is the expected drop-in. I should still check that it returns null for a missing ID just as the old helper did, because the error path depends on that. The dividerViewV3 lookup stays a plain View with no cast.

I will change the other binding classes in the same package the same way. After that I need to look for any remaining uses of a6.a_2 and a6.b_2 and see whether they can go. I also need to confirm that the module declares the androidx.viewbinding dependency. Tests should bind a complete inflated layout and check that getRoot returns the ConstraintLayout. They should also remove each required child in turn and check that the exception names the first missing ID in order, for example book_thumbnail before container. Finally, a test should check that a wrong root type only fails once the first four views exist.